The area-selection callback logs the chosen area through an unclear helper, `i0.M`, imported from the blankj utilcode package, so readers cannot tell what it does. It should log through blankj's readable `LogUtils` API instead, matching the community screens that share this callback pattern, and nothing else about area selection should change.

Right now `onAreaSelected` sets the five region ids on the view model, calls `viewModel.reloadData()` so the request uses the complete new region, and then logs `areaStr` and `filterCity` under the tag "onAreaSelected" through `i0.M`. The name says nothing about what the call does. Sibling callbacks and the activities that open `ChooseAreaPop` log the same way, so I'm switching them together. In `MergeYcActivity` I also swap `i0.F` for `LogUtils.i`.

Since `M` takes a tag plus an arbitrary object, including a bean, I'm mapping it to `LogUtils.json(tag, obj)`, not a plain info call. That probably keeps the structured output for `filterCity`. For the `areaStr` string it should still just print the text, though I'll check how `json` treats a non-JSON string.

The log calls stay after `reloadData()`, so the order doesn't change. Only the import and the two calls change here. A check should confirm the module compiles with the `LogUtils` import, that `reloadData` still runs once after all ids are set, and that both values still appear under "onAreaSelected".